In the saved-machine and saved-work screens, the methods that read saved rows into a list keep that list in a variable named `arrayTender`. That name looks copied from another screen and misleads anyone reading the code. Each local name should describe what it actually holds, with no change in behaviour.

In `ShowSavedMachin.getArralist()`, the code gets a cursor from `constannt.getSavedList("tbl_machin")`. It builds a `MachineAttributes` for each row, adds each one to a list called `arrayTender`, closes the cursor and returns the list. `ShowSavedWork.getArralist()` works the same way over "tbl_work" with `WorkAttributes`, and it uses the same `arrayTender` name. These lists hold machines and work entries, not tenders, so the name misleads anyone maintaining either class.

I'll rename the local to `arrayMachine` in the machine screen and `arrayWork` in the work screen. The variable is local to each method, so nothing outside the method changes. I'm leaving the other odd names alone, such as `aatribrute`, `getArralist` and `constannt`. `getArralist` is probably called from elsewhere, so renaming it would touch other code. No new test is needed, because the loop, the cursor handling and the returned contents stay exactly the same; it only has to compile.